The splash start tests under Robolectric need an FCM token. The sign-in flow now checks the device's FCM token, and under Robolectric Google Play services is missing, so that check cannot get a token the normal way. The splash tests that go through sign-in should find a token this device registered earlier, already in place, just as a real device would have one. They should behave the same every time, whatever order they run in.

Right now SplashStartTest starts the splash and waits, idling the main looper in 100 ms steps, until some activity is launched. If none is launched it fails with "the splash started no activity". Nothing in the test gives the messaging library a token. So when sign-in asks for the FCM token, the library probably turns to Play services, which Robolectric does not have. The flow then hangs or fails before the splash can route anywhere. I would rather not fake the token provider inside the app code. Instead I will put the token where the messaging library looks for a cached one: the "com.google.android.gms.appid" shared preferences, under a key built from "|T|", the gcm_defaultSenderId string and "|*". The value is JSON holding the token, the app's versionCode as appVersion, and a current timestamp, so the library treats it as fresh and valid for this version. I also create the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir, which the library probably checks before it trusts its store.

This seeding goes in a @Before method, not the existing @BeforeClass. The library keeps its token store for the whole process, and Robolectric resets app storage between tests, so every test has to seed it again. I use commit() instead of apply() so the write is done before the test begins. versionCode is deprecated, so I suppress that warning. Other changes, such as the manual Hilt wiring in AuthActivity, are handled elsewhere.